In StartApp ad mode, the web view screen only switches interstitials to the StartApp path when the device is online and a fresh ad load happens on resume. Offline, or on a resume that skips reloading, it may take the AdMob path instead. Separately, once any page fails to load, every later page stays hidden at 100% progress. Resuming also leaks the previous AdMob banner. StartApp mode should always use StartApp interstitials, a new page should get a fresh chance to show, and replaced banners should be released.

Right now the whichAdShow == 3 branch in onResume clears isAMInterstialLoaded, but only inside the adLoadRequested guard and the online branch. When those aren't taken, the flag keeps whatever value it had, so callFullPage can pick the wrong interstitial path. I'll clear the flag for mode 3 before the adLoadRequested check, so it runs on every resume whatever the network state. That matches what I'm doing in the other activities and in the fragment. Moving it up is simpler than copying the assignment into the offline and skip branches.

For the WebView, onReceivedError sets loadFailed to true and nothing in this class resets it, as the current comment admits. I'll reset it in onPageStarted, since that is where a new navigation begins. An error for that page then sets it again, because onReceivedError runs after onPageStarted. One edge case: a redirect error could still mark the page failed, but the old behaviour has the same risk. I'll update the comment in onReceivedError to say the WebView stays hidden until the next page starts.

loadAdViewG creates a new AdView on every load and just overwrites the field, so the old banner is never destroyed. I'll destroy the existing adView before making the new one, as the other screens will. A test should check three things: in mode 3, isAMInterstialLoaded is false after resume even offline; a successful page load after a failed one becomes visible; and a second loadAdViewG destroys the first banner.